The random video screen has several robustness problems. If the URL resolution task comes back with no result, the loading dialog never goes away and the screen stays blocked. A resolve still running when the activity is destroyed keeps going and tries to touch a dead screen. Fetching with no API configured, or choosing "open in browser" before any video URL has loaded, can crash the app. All of these should fail quietly instead.

In `getVideo`, the code releases the player and shows the loading dialog. Then, depending on the selected `FirstActivity.mvsp_api` entry, it either starts a `ResolveUrlTask` or builds an `ApiRequest`. It never checks `api` first. In `ResolveUrlTask.onPostExecute`, `AppUtils.dialog.dismiss()` is inside the `if (result != null)` branch, so a null result leaves the dialog up for good. I'll move the dismiss ahead of the check so it runs on every completion. The task is also fire-and-forget. I'll keep a reference to the task, `resolveTask`, and cancel it in `onDestroy`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so that stops late UI updates after the activity dies. That is enough here; a lifecycle-aware rewrite is more than this fix needs.

For the null cases, `getVideo` returns early when `api` is null, before the release and before the dialog is shown, so no dialog is left hanging. `openUrlInBrowser` still dismisses its dialog, then returns if `url` is null instead of passing null to `Uri.parse`. The `ApiRequest` branch probably has its own dismiss paths, and those still need a look. Tests should check that the dialog is dismissed for a null resolve result and that destroying the activity mid-resolve cancels the task. They should also check that a null `api` or `url` is a no-op and does not crash.